When the employer plan analysis is opened from a deep link with a query such as userMilestoneId and more than one person is chosen, only the first page keeps that link's arguments. The follow-up page for the next person loses them. The milestone should still be marked in progress after the last person's upload.

Today onSubmitComplete builds the next page's arguments from an empty Bundle and fills in only "personId", set to mPersonIds minus its first entry. Anything else this fragment was started with is dropped, including the deep link's query. That probably includes the userMilestoneId that the final upload needs in order to mark the milestone in progress. So with two people, the first page has the milestone but the second does not. I will seed the new Bundle from requireArguments() and then overwrite "personId". That carries everything forward without listing each key by hand, which would break again whenever a new argument is added.

The edge case is the single-person path, which does not take this branch and is unaffected. Overwriting "personId" still shrinks the list correctly. The test should choose both persons from a link with userMilestoneId=201, create two manual plans under typed names, and check two things: the last plan's account opens, and milestone 201 is in progress after a refetch.